In the other-live room list, a refresh that fails leaves the list empty: page 1 wipes the existing rooms before the request returns, so a network error or failed response loses content the user was already looking at. A failed request for a later page also leaves the page counter advanced. The list should stay intact on failure, and the same page should be retried next time.

Right now requestData clears mItems whenever page is 1, before Api.requestOtherRoomListByPage is even called. If the request then fails or errors, onSucceed never runs, so nothing is added back and refreshState(false) is called. The user is left with an empty list and just a toast. My fix is to move the clear into onSucceed, after the isViewDestroyed check. That way the old items survive until fresh data actually arrives. Clearing before the request and restoring a backup copy on failure would also work, but deferring the clear is simpler.

The failure paths have a second problem. The load-more code probably increments page before calling requestData, so a failed later page still leaves page advanced, and the next attempt skips that page. I'll decrement page in both onFail and onError when it is above 1. That way page 1 never drops to 0.

A test should check that after a page-1 failure mItems still holds the previous rooms. It should also check that after a page-2 failure page is back at 1, and that a page-1 success still replaces the list.